When I delete a backed-up image from the big-image viewer, the app removes the picture from the viewer and drops its local record even when the file on disk cannot actually be removed. The file stays on storage but the app no longer knows about it. If deletion fails, the image should keep its record and stay shown, so the app matches what is really on disk.

Today `onMenuDel` first does the list bookkeeping. It picks the index to remove, moves the shown position back, and calls `updatePosition`. Then it calls `NativeDaoUtils.getInstance().delNativeItem`, sends event 100034, and only after all that creates the `File` and calls `file.delete()`, ignoring the result. When the list would become empty it does the same and then calls `finish()`. The cause is that the delete result is never checked and the delete happens after the record is dropped, so nothing can back out. I'll move the file delete to the very top. If the file exists and `delete()` returns false, I return before touching `arrayList`, the record, the event or the media update. The activity stays open on the same image. A file that is already missing still counts as deleted, so stale records can still be cleared. Both the normal branch and the last-item branch lose their own delete.

The bulk delete in the release-space screen needs the same rule. A failed file keeps its record, is unticked and skipped, and the checked count is refreshed after the task. A test should make `delete()` fail and check that the list size, the position and the stored record are unchanged and that `finish()` is not called. A second case should check that a missing file still has its record removed.